Java code calls the lazy builders on UiHelpersKt: createLazy, createSynchronizedLazy, lazyDelegate, safeLazy, unsafeLazy and the two lazy overloads. Today these builders live with the composables in UiHelpers.kt. So Java callers cannot reach them until the composables' classes are available, even though the builders do not depend on them. The builders should be usable on their own. Java callers should keep calling them as UiHelpersKt methods under the same names, with no call-site edits.

Today the builders sit near the end of UiHelpers.kt, between isSimple and FileInputStream.readBytes. They pick an Oc class by LazyThreadSafetyMode: Oc.p_2 for SYNCHRONIZED, and Oc.o_2 or Oc.C_2 for PUBLICATION and NONE, with o set to the initializer and p set to Oc.y_2.a. Because the file compiles to one facade, the builders share a class with the composables, and Java callers are tied to that class being ready. I could rename the builders or give them their own facade. Either way every Java caller would change. Instead I'll put them in a separate source file in app.ui4. Both that file and UiHelpers.kt get @file:JvmName("UiHelpersKt") and @file:JvmMultifileClass, so Java still sees a single UiHelpersKt. Both annotations must appear in both files. A shared JvmName without the multifile marker would give two classes with the same name.

The move is also a chance to make the declared types line up. The when in lazy(mode, …) builds three unrelated Oc classes, so I'll cast the result to Lazy<T>. createSynchronizedLazy and lazyDelegate only pass on lazy(initializer), which is declared as Oc.p_2, so I'll have them return Lazy<*>. The behaviour of each mode should stay as it is. A test should check that the Java call sites still compile against UiHelpersKt and that each mode returns the expected Oc class. It should also check that the synchronized variants yield Oc.p_2, and that readBytes and isSimple still resolve on the facade.